The seller order tests fill the shipping and logistics forms through their own helper, which reaches into the custom EditTextWithDes widget and sets its text directly. Nothing a user does passes through that path, so the tests could pass while real typing into those fields is broken. The other tests already type like a user. These tests should do the same. Two checks are also too loose. One is the tracking number sent on shipping. The other is whether the activation detail starts afresh on every opening, or keeps the rate from the last opening and sends the wrong fee.

Right now OrderManageTest has a private input(id, text) helper. It casts app.view(id) to EditTextWithDes and calls setEdittextWithDesInput. The delivery form uses it for the tracking number, the tracking price and the order number, and the logistics query uses it for the query number. Other fields in the same test go through app.type, for example shipped_good_detail__rate. The GoodsManage and GoodsRelease tests keep the same cast or a copy of the helper. So the widget is filled two ways: by typing for plain edit texts, and by a setter for EditTextWithDes. The setter skips the key and focus path a user would take. It also skips any text watcher that fires on typing.

I want one way in. The driver's type should work on an EditTextWithDes the way it works on a plain EditText, probably by finding the inner editable field and typing into it. Then every test calls app.type and the private helper and its import go away. I'm choosing this over keeping a widget-specific setter in each test because a setter can hide a broken input: a value can reach the form without ever passing through the field the user sees. I still need to confirm that type does this for EditTextWithDes, and that typing an empty string clears the field. The order-number check depends on the latter, because it expects "订单号不能为空" and no request to seller_order_shipping.do.

The shipping assertion needs tightening too. It looks for kuaidiNum=sf1234567890 in the sent body. But sf1234567890 also appears later in this test as the logistics query number, so it may exist elsewhere in the fixtures. A contains check also accepts a longer value that merely starts with it. I'll type a number that appears nowhere else, zt7788990011, and expect a trailing "&" so the value has to end exactly there. That assumes kuaidiNum is not the last parameter in the body. I should confirm that before relying on the "&".

The activation flow has a gap in its ordering. Today it opens the detail, clears the rate, sees ￥40.00, goes back, reopens, types 150, sees ￥30.00, and pays with orderActivateFee=30.00. If the detail changed the order object held by the list row, this order of steps would never show it, because the second visit sets the rate last anyway. So I'll reverse it. First 150 gives ￥30.00. Then back, reopen from the row, clear the rate, and expect ￥40.00 again. The fee sent to O2O_activate_order.do must then be 40.00. A short comment should say why: the row's order is not the one the detail changed.

Edge cases: an empty rate should fall back to the full price and not be read as zero. Reopening should rebuild the page from the row's data. The fee sent must match what was last shown, and the test has to pin that it is 40.00. The "请选择支付方式" toast and the alipay cancel path, which expects "支付已取消" while OrderPayActivity stays current, keep their meaning.

Other files move the same way. GoodsManageTest and GoodsReleaseTest drop their casts and helpers in favour of typing. GoodsRelease's hand-written WebView bridge call becomes a driver call. Driver calls for date pickers, rating bars and the clipboard let DreamAndRankingTest stop reaching into widgets and OrdersTest set its ratings. The StartApp script runner gains matching commands and reads each toast's own view instead of only the latest toast. The tests should pin three things: the exact tracking number in the shipping request, the empty order-number rejection, and the fresh ￥40.00 plus a 40.00 fee after reopening.